The DAO for the NATURE_LIST_BEAN table does not line up with the greenDAO library the project builds against. It extends a base class named a_2, uses a property type named f_2, and overrides single-letter methods such as a, b and d, none of which map clearly to greenDAO's API. The class is hard to read and probably cannot be compiled or registered with the session as a normal greenDAO DAO. It should be a standard greenDAO DAO for this table, with the same table layout and the same mapping between columns and NatureListBean fields.

Today NatureListBeanDao extends a_2 with a Long key. It describes its four columns as f_2 instances: id, name, value and isSelect. Its constructor takes an l.b.b.i.a_2 config, and createTable and dropTable take an l.b.b.g.a_2 database and call db.a(...) to run SQL. The overrides are all named a, b or d, so the only way to tell which one binds values, reads the key, reads an entity, stores the insert key or returns the key is to read its doc comment or body. It is unclear what these names refer to. They do not match the greenDAO types that DaoSession and the rest of the project probably expect, so the fix is to write the class against greenDAO's real API rather than keep an alias layer.

I will base the class on AbstractDao<NatureListBean, Long> and declare the columns as Property objects. The ordinals, Java types, property names, primary-key flag and column names all stay as they are. The constructor takes a DaoConfig. createTable and dropTable take greenDAO's Database and call execSQL, with the same SQL text. The overrides get their real names: bindValues for both DatabaseStatement and SQLiteStatement, readKey, readEntity, updateKeyAfterInsert and getKey. Their bodies stay as they are apart from the statement calls, which become clearBindings, bindLong and bindString. I considered keeping a thin layer that maps the short names onto the library, but that adds indirection for nothing, and the generated-DAO shape is what greenDAO's tooling and DaoSession expect.

AbstractDao also declares abstract members that the current class never implements: an in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. Without them the class does not compile. The in-place readEntity has to match the constructing readEntity exactly. Offset 0 is the id, or null if the column is NULL. Offset 1 is the name, or null if NULL. Offset 2 is the value as an int. Offset 3 is IS_SELECT, read with getShort and treated as true when nonzero. hasKey returns whether the id is non-null. Unlike getKey, it has no null-entity guard. isEntityUpdateable returns true because the bean has setters.

The binding edge cases need to survive unchanged. clearBindings runs first because a null id or null name leaves its slot unbound, and a reused statement would otherwise carry over the previous row's values. Leaving id unbound is what lets SQLite assign a key on insert. AUTOINCREMENT on _id means ids of deleted rows are never reused. VALUE is NOT NULL, so it is always bound. isSelect is bound as 1L or 0L. updateKeyAfterInsert must still write rowId back with setId and return it.

The same conversion applies to the sibling DAOs: SchoolLevelBeanDao, SchoolTypeListBeanDao, CityListBeanDao and probably others. Each one probably needs the same missing abstract members added. DaoSession and any DaoMaster or open-helper code that builds DaoConfig objects, or calls createTable and dropTable, still need a look. They must pass greenDAO's Database and DaoConfig rather than the short-named types, or the DAOs won't register.

A test should open an in-memory database, create the table, and insert a NatureListBean with a null id. It should then check that the entity's id was set from the row id and that hasKey turns true. A load by key should return equal name, value and isSelect. The test should also check that a null name round-trips as null, that a refresh through the in-place readEntity overwrites all four fields, and that false and true isSelect values come back correctly.